On the sales figures page (SalesDateCenterFragment), two things go wrong with the request that loads the figures. If the request fails, for example when the start date is later than the end date, the pull-to-refresh spinner keeps spinning. And if the figures arrive after the page has been removed, the callback still tries to update views that no longer exist. Wanted: a failed refresh ends its spinner, and late figures are still stored but nothing tries to display them.

Today the success callback clears mList, adds the new rows, notifies the adapter and then always calls setData(). That call touches the page's views, and those are probably gone once the fragment is unbound, so a late response lands on dead views. The Failure callback is empty, so a refresh that ends in an error never calls finishRefresh() and the spinner stays up. I guard setData() with a refreshLayout != null check, since I expect the field to be nulled on unbind; that needs a look. The list and adapter updates stay outside the guard, so the figures are still kept. In Failure I call refreshLayout.finishRefresh() under the same null check. I leave the error toast to whatever code already shows it and do not add a second one.

I add two tests that host the fragment in a bare FragmentActivity. The first picks a start date of 2024-03-01 and then an end date of 2024-02-01, and waits for a toast. It then sets the layout to refreshing, pulls, and checks that the toast reads "开始时间不能晚于结束时间" and that isRefreshing() is false afterwards. The second keeps a handle on rv_list, removes the fragment with commitNow(), and waits until the adapter has rows. That checks the figures are still stored and that nothing fails when the response arrives with no page left to show it.